The network code opens every connection, whether socket or HTTP, by passing a bare literal 3 as the access mode to Connector.open. A reader has to remember what that number means, and it is easy to mistype or misread. The calls should state the read/write mode in a way that explains itself. The behavior of the connections must not change.

NetworkThread opens connections in four places. Two are in the socket path, one for protocol 2 or 6 to the fixed gateway and one straight to requestUrl, both with timeouts off. Two are in the HTTP path, one for serverType 0 to the gateway with X-Online-Host set and one for serverType 1 straight to requestUrl, both with timeouts on. Each call passes the mode as the literal 3. In the Generic Connection Framework, Connector.READ is 1, WRITE is 2 and READ_WRITE is 3. So 3 already means read/write, and using the named Connector.READ_WRITE constant changes nothing at runtime. I could add a local constant instead, but that duplicates what the API already provides.

I'm only touching the mode argument. The URLs, the timeout flags and the odd, unused StringBuffer expression before the socket open stay as they are, since cleaning those up is a separate change. I should grep the project for other Connector.open calls that still use 3. No new test is needed beyond checking that the code compiles and that socket and HTTP requests still send and receive.